The language test only proves that switching to Arabic reloads the home screen with the Arabic config and offers English in the language row. It never opens the side menu in Arabic. A broken or reordered Arabic menu, or an FAQ row that no longer launches the FAQ page, would go unnoticed. The test should open the Arabic side menu, capture it, and confirm that its FAQ row opens the FAQ web page.

Today the test in LanguageTest switches the app to Arabic through the side menu's language row. It then checks the Arabic home: the delivery-type TabLayout has 5 tabs, and tv_language reads "English". The side menu is never reopened after the switch. Nothing checks that its rows render Arabic labels or still launch the right screens. The menu probably rebuilds its rows from the localized config, so Arabic items could end up mislabelled or wired to the wrong action, and the test would still pass. I'll extend this test rather than add a new one, because it already leaves the app on the Arabic home with the `arabic` activity in hand.

I'll tap iv_menu with Screens.tap and take a screenshot named "side-menu-arabic". Then I'll assert that an Arabic label, "المكافآت", is present, as evidence the menu is in Arabic. Next I'll tap the "الأسئلة الشائعة" row inside rv_side_menu through Screens.tapText, scoped to the RecyclerView so it cannot match text elsewhere on the home screen. The key assertion uses Robolectric's shadowOf on the Arabic activity: the next started activity must be WebviewActivity, which means the FAQ row opens the FAQ page. That needs the shadowOf static import and an import of WebviewActivity. The class doc comment should gain the FAQ behaviour, and no production code needs to change.